The creator table's field names and its ProjectHelper accessors don't match what they hold. countFields holds project ids, pids holds the level, and ids holds the subscriber count. Callers and tests are hard to read and easy to get wrong. Names should say what each value is.

Today ProjectTable stores each creator row in four parallel lists. The Javadoc comments already describe them correctly as project pids, creator level and subscriber count. The identifiers don't agree: countFields, pids and ids. ProjectHelper passes this confusion on. getIntValues splits countFields into project ids, getPidValue returns the level, and getIdValue returns the subscriber count. LocalEntry's getSlots, getLevel and getSubCount hide all of this behind sensible names. Anyone reading the helper or the table itself gets misled, especially because "pids" currently means levels.

I'll rename the fields to pids, levels and subscribers to match their comments. The helpers become getProjectIds, getLevel and getSubCount. Bootstrap's clear and add calls must follow the same mapping from row[1..3], and LocalEntry's delegations change with them. Reusing the name pids for a different list is the risky part. Every old reference to pids, which meant levels, has to move to levels, and the compiler will catch a missed one in the code shown, because pids changes from a List<Integer> to a List<String>, so returning it as an int or adding an Integer to it no longer compiles. Other callers of the old names probably exist and still need a search. In ProjectDatabaseTest, the assertion on creator 1's project ids should now call getProjectIds and still expect {1}.